Click events submitted through the stats library are not reliably persisted to the local event store. The store is out of step with the environment and record types it depends on, and `StatsEnvironment` is now expected under the `sp` package. A submitted click should end up stored as the corresponding GenericEvent, with its type, page and action intact.

`EventDataStore` imports `StatsEnvironment` from `config`. `PVEvent` imports it from `stats` and treats `isEnabled` as a function. Both need to point at the single `sp.StatsEnvironment`, which exposes `isEnabled` as a property. When the store persists a record, it builds a `LongTermRecord` with `createTime = System.currentTimeMillis()`. The record type probably now calls that timestamp `lastUpdateTime`, so I pass the same current time under that name instead of keeping a separate creation-time field. The other callers of `StatsEnvironment` and `LongTermRecord` still need a look.

I want a Robolectric test that does the real thing. It attaches the store to the application, sets `StatsEnvironment.isEnabled = true` and submits a `ClickEvent` with page "home" and action "like". Because the write is asynchronous, it polls the `RecordDao` until `maxId` is at least 1, with a 5-second deadline. It then reads back the single stored record, parses it as a GenericEvent and checks that the event type is "click" and that the page and action match.